The drawable resource ID table in com.renrito.wmpwebmanager is called Drawable2. The name says nothing about what the class holds, and it breaks the pattern of its siblings, ViewIds and LayoutIds, which the same callers import side by side. Anyone reading the title bar, cart badge or loading views has to guess what "2" means. Please rename the table so it follows the same naming convention as the other ID tables. Every icon must keep resolving to the same resource, and the ID consistency test must keep passing.

Right now every view that sets an icon reads its resource ID from Drawable2. CommonTitleView uses it for the back arrow, the list button, the close and magnifier icons and the basket. It uses it both when setting button styles and when it tints icons as the background alpha changes. CartBadgeView, WmpProgressLottieView and WmpProgressView read from the same class. CommonTitleView and WmpProgressView also import ViewIds and LayoutIds from the same package, so Drawable2 is the one table whose name does not follow the pattern. There is no behaviour problem here, only a naming one. The odd name makes the code harder to follow than it needs to be.

I'll rename the class to DrawableIds, which matches its siblings, and rename its public no-argument constructor with it. I don't want to keep Drawable2 as an alias. The class is final, so nothing can extend it under a new name. Copying the fields into a second class would give two tables to keep in sync, with about 870 lines of constants in each. A clean rename is simpler, and the compiler will flag every reference I miss.

The class comment matters here. Fields with initializers are compile-time constants, and their values get copied into every reader. The rename leaves the values as they are, only the class name changes, so the copied IDs in callers stay correct. Because the name changes, any source that still says Drawable2 fails to compile instead of going stale quietly. That is the behaviour I want. What the compiler can't catch is a reference by string, for example shrinker keep rules or reflection that names the class. I still need to search the project for the literal "Drawable2" outside Java sources.

A second DrawableIds already exists somewhere else. IdTablesTest checks an unqualified DrawableIds alongside com.renrito.wmpwebmanager.Drawable2, the same way ViewIds is checked in two packages. After the rename, two classes share a simple name, so any file that imports both would clash. The view classes I'm touching import only the com.renrito.wmpwebmanager one, so they should be fine. In the test, the package copy has to be written fully qualified so the two don't collide. That follows the existing ViewIds line, which is already written that way.

Apart from the import and the class references, nothing else in the callers changes. CommonTitleView keeps the same style switch, the same mutate-then-tint handling for the left back icon and the right search and cart icons, and the same badge lookups. WmpProgressView's loadingIcons array keeps the same ten entries in the same order. WmpProgressLottieView still starts on the first loading icon. Other files in the project probably reference Drawable2 too, so I'll let the build list them and update each one.

For testing, IdTablesTest is the guard. It compares each field of these tables against the "drawable" resources by name, and it asserts that the total number of checked fields is above 2700. With the package table now checked as com.renrito.wmpwebmanager.DrawableIds, the test should confirm that every field still matches its resource and that the count hasn't dropped. A drop would mean the renamed class was skipped or lost fields. The build succeeding after the rename also shows that no Drawable2 references are left in compiled sources.